When a gym group has routes but no boulder list at all, the new-zlaggables preview card disappears instead of showing those routes. The card should fall back to the routes in that case, so gyms that only list routes still get a preview.

Right now the line that builds zlaggablesInList calls getGym_boulders().size() whenever getGym_routes() is non-null. If the boulder list is null, that throws. The surrounding try catches it, and the card gets hidden, as the existing comment admits. So a gym with routes but a null boulder list never shows its preview, even though there is data to show. I want to keep the current choice rule: the larger list wins and boulders win ties. I add one case to it: when routes exist and boulders is null, pick the routes. Putting the null check in the same ternary with short-circuit evaluation keeps it to one expression, and size() is only called when boulders is non-null.

Some cases stay the same. If routes is null, the code still picks boulders, and equal sizes still go to boulders. If both lists are null, a null still reaches the ArrayList constructor and lands in the catch. That case probably needs a separate look. I also update the comment to describe the new fallback. Tests should cover three cases: non-null routes with null boulders gives the routes, equal sizes gives the boulders, and a larger routes list gives the routes.